The recipe fragment still uses the old cooking-mode argument type, ShowCookingModeScreenData, while the view model now works with QuariRixArgs from the app.recipe.model package. The fragment should accept and forward the same type, so that the code compiles and cooking mode opens with the correct data.

Right now showCookingModeScreen in RecipeFragment takes a ShowCookingModeScreenData. It passes that to RecipeFragmentDirections.actionRecipeFragmentToCookingModeNavFragment. The view model already imports QuariRixArgs, and that is probably the type it now sends for the cooking-mode navigation event. So the fragment's signature and import have drifted out of step. I'll replace the import and change the parameter type to QuariRixArgs. Navigation keeps using the same action. I'd rather not convert between the two types in the fragment, because that would just keep the stale model alive.

The nav graph argument for actionRecipeFragmentToCookingModeNavFragment still needs a look. The generated directions have to take QuariRixArgs, or the navigate call won't compile. The collector on navigationFlow, which dispatches to showCookingModeScreen, also has to match on the new type. A test should check that starting cooking leads to the cooking-mode destination and that the args arrive unchanged.